Coroutine launches here go through an unclear helper, com.bumptech.glide.d_2.O, called with a trailing integer flag. Because of this, a reader cannot tell which context or start mode is used. Launch sites should say plainly that they start a coroutine, and with which context and start behaviour, without changing what runs or on which scope.

In RatingTrackingTask, the PageRatingSubmitter is started with com.bumptech.glide.d_2.O(personalization.scope, null, personalizationResult, 3). Reading the other call sites, the trailing number seems to be a defaults mask. It is 3 when the context argument is null and 2 when a dispatcher is passed. So 3 probably means "default context and default start". Nothing at the call site says that, and the helper's name hides that it is a launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults would supply. I'll keep personalization.scope, not the task's own scope, as the existing comment says.

The same swap applies to the other d_2.O call sites. Where a dispatcher was passed with mask 2, the dispatcher carries over and only the start mode becomes explicit. A test should check that the submission still runs on the personalization manager's scope and starts immediately rather than lazily.